The login screen's code is hard to read because many local and field names are unclear, misspelled, or break Java naming conventions. Examples are a capitalised `MyQueue` and `Myhandler`, a misspelled `fiel` and `erroyDetail`, vague ones like `lis`, `err`, `tag` and `broad`, and a flag `isLogin` whose real job is to allow one automatic retry after a failed login. Rename these so each name says what the value is or does. Behaviour must stay exactly the same, including the update check, the download flow, the one-time login retry and the broadcasts. The goal is to make future maintenance less error-prone.

LoginActivity holds a Volley RequestQueue in a field named `MyQueue` and a Handler in `Myhandler`. Both start with a capital letter, as if they were types. The update check builds a listener named `lis` and an error listener named `err`, and the error callback's parameter is spelled `erroyDetail`. The download thread keeps its result in `tag`. The install dialog deletes a stale file through a variable called `fiel` and sends an Intent called `broad`. None of this is a functional bug, but it makes the class harder to scan and search.

The name `isLogin` is the most misleading one. In the MSG_LOGIN_FAIL branch of the handler, the code checks the flag, sets it to false and calls getLoginData() again. Otherwise it shows a "network is poor" toast. So the flag does not mean the user is logged in. It means one retry is still allowed. I'm renaming it `retryLogin`. It starts as true and is cleared before the retry, exactly as now, so the logic is untouched. The boolean stays package-private as before. If anything outside this class touches it, it would break, so I'll search the project for `isLogin` before settling.

For the rest I'm choosing plain descriptive names: `requestQueue`, `handler`, `listener`, `errorListener`, `error`, `downloaded`, `file` and `downloadIntent`. I thought about making the handler static with a weak reference to fix the usual anonymous-Handler leak warning, but that changes behaviour and scope. Keeping this a pure rename means a reviewer only has to check that each identifier is substituted everywhere.

Here is every use site I need to change. The queue is set up in initView() and used when the update request is queued. The handler is used in the JSON-parse failure path, in the need-update message carrying the URL, and in the Volley error callback. It is also used in the download thread's success and failure branches, the three login-result branches, and the download-result broadcast receiver near the end of the class. The `file.exists() && file.isFile()` check before delete stays the same. The action string "com.zhongjinghetian.download.www", the "downloadInfo" extra, the bundle keys and the toast text are all left as they are. Any receiver registered elsewhere depends on them, so they must not change. The renamed `file` local doesn't shadow anything I rely on. `filepath` is a field and stays as it is.

One risk is a missed reference. Android Studio's rename refactoring handles the fields and locals safely, and compiling confirms nothing was left behind. Another risk is the `handler` field name clashing with an inherited member of ActivityEx. I should check whether ActivityEx declares a field or method named `handler`. If it does, the private field would hide it, so I'd want to know before choosing this name.

No new tests are strictly required, since behaviour doesn't change. If I add one, it should check that a failed login response triggers exactly one extra getLoginData() call and then the toast on the second failure. That is the behaviour the renamed flag guards. A manual smoke test of the update check and the download broadcast would confirm the handler messages still arrive.